The binder stub classes for the fitness sensor and request callbacks expose their binder-to-interface converter and transaction dispatcher under meaningless names like do__4 and do__3. Callers such as SensorRegistrationRequest read as noise. Readers need these methods to carry descriptive names that match the familiar Android stub pattern, with no change in behavior.

Right now SensorRegistrationRequest turns its listener binder into a listener through z.do__4, and only when the binder is non-null. It turns the callback binder through ax.do__4 as it was read, so that binder may be null. The stub classes z, ax, ac and af all share the same shape. A static do__4 returns null for a null binder, returns the local object within the same process, and otherwise returns a proxy. A do__3 override handles only code 1 and returns false for any other code. The names say nothing about this, so the call sites and their comments are hard to follow.

I'm renaming the converters to asInterface, the standard name for this pattern in Android. I'm renaming the dispatchers to dispatchTransaction and giving the interface callbacks specific names such as onStatus, onDataPoint, onDataRead and onDataSources. Adding wrapper methods would leave the odd names in place, so renaming is the better fix. Every call site has to move together: the sensor registration and unregistration requests, DataSetRequest, SubscribeRequest, DataReadRequest and DataSourcesRequest. The comments that mention do__4 need updating too. I keep the null-guard for the listener exactly as it is. Since behavior should stay the same, a test should check three things: a null callback binder still produces a null callback, a null listener binder leaves sensorListener null, and a non-null binder still converts to a usable interface.